The coordinator's accessors are misnamed. getProductStore returns the media list panel, and getMediaStore returns the store panel. Callers such as the shutdown check read as if they touch the wrong component. Accessor and field names should say what they actually return, so the code stops misleading readers.

In the shutdown module I ask session.getProductStore() whether downloads are pending and session.getMediaStore() whether emails are uploading. The first returns the MediaListPanel behind the Media Downloader, and the second returns the StorePanel behind My Files. The names probably drifted while the types changed. Now the question logic reads as if it checks the wrong objects, even though it behaves correctly. The coordinator's private fields have the same problem, so I am renaming them to match their types (storePanel, mediaList, updateChecker, publisherUrls and so on). The public accessors become getMediaList and getStorePanel. I am choosing renames over comments because every caller benefits.

The behaviour of the shutdown dialogs stays exactly the same, including the combined message when both jobs are busy. Only the names change. Other callers must move too, including MediaManager, StoreModule and the module test's isDownloading waits, and I still need to search for any remaining users. The existing test, which waits on the download flag, should keep passing unchanged in meaning.